Crash and assertion reports collect the device identifier and network operator name through helper variants with a "2" suffix that are unclear. These should use the same standard device-info lookups the rest of the app relies on, so report contents stay consistent and the duplicate variants can go.

Right now `buildJsonReport` in AssertionReporter calls `DeviceInfo.getDeviceId2` and `DeviceInfo.getNetworkOperatorName2`. The neighbouring calls, `getDeviceDescription` and `getPhoneNumber`, have no suffix. The "2" variants look like leftover duplicates of `getDeviceId` and `getNetworkOperatorName`. If they diverge, a report may carry a different identifier or operator string than other parts of the app, and that makes reports harder to correlate. The simplest fix is to call the plain methods directly rather than keep both variants. I also need to check whether the plain versions return the same shape of value, and how they behave when permissions are missing or the operator is absent.

Because the task says the duplicate variants can go, the suffixed methods in DeviceInfo are probably being removed or folded together. I have to find every other caller before deleting them. A test should build a report and confirm that the device id and operator fields match what `getDeviceId` and `getNetworkOperatorName` return, including the fallback when there is no value.